Across the app, the toolbar back arrows, the logout paths and the payment-result screen try to start Home, Login, Result or a category screen with the previous history wiped. The code comments say the system back button then cannot return to the old screen, but it still can. After logging out, going home, or finishing a BTech bill payment, pressing back brings back earlier screens: payment forms, the bill screen, or pages from before logout. These jumps should really start fresh, so that back leaves the app or stays on the new screen and never returns to a stale page.

Every one of these navigation points builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. In this file that covers the toolbar jump to Financial_transactions_category, the two places that reset the "credit" preference and send the user to Login, and the two places that open Result with "keyR" set to "234" and the BTech bill type. The comments here and in Result assume the task is cleared. As far as I understand the Android contract, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK; without it the flag is silently ignored. So all that happens is the CLEAR_TOP behaviour. If the target activity is not already on the stack, nothing below it is removed, and back returns to the screen we just left.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK at every call site that already asks for CLEAR_TASK. There are two other routes: calling finish() or finishAffinity() after startActivity, or changing launch modes in the manifest. finish() removes only the current screen, not everything beneath it. Manifest changes would affect every way into those activities, not just these jumps. Adding the missing flag keeps the intent the code already states and leaves each call site readable on its own.

Several cases need care. With NEW_TASK and the default task affinity, the system should reuse the app's existing task and CLEAR_TASK then empties it, so I don't expect a second task to appear in recents. I still need to confirm that no activity declares its own taskAffinity. The fragments, navigation_base and frg_collected_commission, start Home from getActivity(), so the flag change applies there the same way. ServicePay starts a class held in its `back` field. add_contact starts air_charge, puts a "key" extra on the intent, and clears the task too. Any state those targets expect from a screen that is now destroyed has to come through the intent. On logout, Login becomes the only activity, which is what we want. Result is opened with the history cleared, and its goHome does the same again. That matches its comment saying Home is started afresh.

This pattern is repeated across many activities, so I am going through every addFlags call that uses CLEAR_TASK and making the same addition. Call sites that should keep their history and don't use CLEAR_TASK stay as they are. A small shared helper would avoid this kind of drift later, but for now I am keeping the change to the flag alone.

An instrumented test should open a chain of screens, for example category, then BTechBill, then Result, and trigger each flagged navigation. It should then check that the back stack holds only the target activity: pressing back finishes the app instead of showing BTechBill again. It should cover the logout path to Login in the same way, and one fragment-started Home jump.